The worker runnable that fires the account, merchant-list, merchant-detail, password-change, reward-points, SaldoPay history and SaldoPay withdraw requests calls the shared HTTP helper's multipart posting method by an old name. Across the app, that posting method now goes by a single name, and other workers are being moved to it too. These calls have to follow, or the project will not build. Each request should keep sending the same multipart body to the same command string and hand its result to the same UI callback. Only the call site should change.

Each branch of this runnable does the same thing. It builds a browser-compatible multipart body with MultipartEntityBuilder and adds text parts such as id_user, token and lang, plus latitude/longitude or id_merchant where a request needs them. It passes the built entity and a "?cmd=..." query string to a helper object held by the activity, then posts a ResponseTask back to the UI thread with whatever response holds. Any exception is swallowed. The runOnUiThread call sits after the try/catch, so the UI step runs whether or not the post succeeded.

What forces my hand is the helper's posting method itself. These branches call postMultipart. In the companion worker g_2 the same kind of call goes through postRequest and is moving to postEntity, and the error-logging call there moves from postLog to reportError. This runnable has to move the same way. If I leave postMultipart in place, these seven call sites will probably stop compiling once the helper exposes only postEntity. The receivers here carry different field names: navigator, preferences, prefs, sessionHelper, appHelper and apiHelper. They are probably all the same helper type under different field names, but I still need to check that postEntity resolves on each one.

I considered keeping postMultipart as a thin forwarding alias on the helper so this file could stay as it is. That would leave two names for one operation, and the aim is one name everywhere. The other workers are already being moved straight to postEntity rather than through a shim. So I change only the method name at each call site. The builders, the part names, the ContentType.TEXT_PLAIN bodies, the command strings and the ResponseTask codes 1, 4, 2, 5, 6, 12 and 13 all stay exactly as they are. I am not touching which activity field feeds which part either, because that is outside this rename.

On edge cases, behaviour should not shift if postEntity takes the same (HttpEntity, String) arguments and returns the response String as before. I need to confirm that signature and return type, because the result is assigned straight to response. If a post throws, the empty catch keeps response at its prior value and the UI task still runs. That holds only if postEntity throws in the same situations postMultipart did, so I should glance at its body. Sibling branches in this file use a mix of app.callbacks.ResponseTask and the imported ResponseTask. That stays untouched.

Beyond this file, every remaining caller of postMultipart and postRequest needs to move over, and callers of postLog need to move to reportError. The ResponseTask file is also moving from clearSession and saveUser to resetSettings and updateSettings, and from the mapsutil marker and camera helpers to BitmapDescriptorFactory and CameraUpdateFactory. I should search the project for any straggling uses of the old names before building.

A test should pin the request contract for each command. It should post a multipart entity with the expected part names to the expected "?cmd=" string, and deliver the helper's returned string to a ResponseTask with the matching code. A failure case should show that when the helper throws, the runnable still calls runOnUiThread with the unchanged response value. That catches any behaviour drift that comes in with the renamed method.